Two averaging and merging bugs in Track need fixing. When a pending spline series shares a link with other elements, that link's center is added to the alternate base-level average more than once. Merging a track whose weight is 0 (meaning unset) also overwrites a real weight with 0. Both distort results and should be corrected.

In the base-level loop, the guard only checks `added`, the set for the main average. A link reached through a pending type-17 element goes to `baseLevelAltAvg` and `altAdded`, but nothing checks `altAdded` first. So if several pending splines share the same link, its `dirtyBounds.centerY()` is summed again each time. Since `Set.add` returns false for duplicates, I can make the addition depend on `altAdded.add(link)`. That gives each average its own once-only rule without restructuring the outer check, and I'll update the comment to say each average counts a link once. It's worth checking how the divisor for `baseLevelAltAvg` is computed. If it comes from `altAdded.size()`, the sum and the count will now agree.

In the merge, the comment already treats weight 0 as unset. But `track.weight < weight` lets an incoming 0 replace a set weight, because 0 is smaller than any positive value. I'll only take `track.weight` when it is nonzero and smaller, or when our own weight is still 0. Tests should cover two pending splines sharing a link, where the alt average should count that link once, and merging a weight-0 track into a weighted one, where the weight should be kept.